The accuracy screen misbehaves after being left and reopened. The arrow row views pile up across restarts, while the other row lists are reset. Scrolling the exchange list to the first exchange asks for position -1. Both should behave correctly on every start.

In onStart the fragment clears bgView, valuesView, datesView and linearView, but not arrowView. Each time viewArrays runs again, the arrow views are appended to the old ones, so the indexes for a month row no longer line up with the views the current binding shows. The fix is to clear arrowView together with the other lists. This only helps if viewArrays really runs on every attach. In the presenter it currently runs only when list is empty, so that call has to move out of the first-load branch. An empty response also has to return early rather than index item 0.

The scroll helper subtracts one when the target is in the first half of the adapter. For position 0 that gives -1. I clamp the value with Math.max(position-1, 0) rather than special-casing zero. The history fragment has the same branch and gets the same clamp. A test should restart the fragment and check that arrowView has the same size as the other lists. It should also check that selecting exchange 0 scrolls to 0.